The draw-line components do not agree on what a point handle is. PlotPointSet, the shared point-grouping class, is moving to hold ObservableValue<DataPoint> entries instead of the old PlotPoint type. ChannelLineComponent still builds its three anchor sets from PlotPoint arrays and imports ChannelGroup from a package that no longer matches. It needs to compile against the new point-set contract and keep exactly the same anchor groupings and drawing behaviour.

ChannelLineComponent builds three PlotPointSets, one per anchor. The first pairs firstPointRenderer.series with trendRenderer.startSeries. The second holds the second point, the trend end and the connect start. The third holds the third point, the channel end and the connect end. The channel segment's start belongs to none of them, and updatePlotPoints derives it. Each group is passed as a PlotPoint[] to PlotPointSet.add. That varargs method now takes ObservableValue<DataPoint>, so the old array type no longer fits. The ChannelGroup import also has to point at drawline.style.ChannelGroup.

The fix is narrow. I switch the import to observable.ObservableValue and build each array as ObservableValue[], matching how TrendLine, ShapeDrawLine and PathDrawLine are changing. I could instead keep PlotPoint as a subtype or adapter, but PlotPointSet is now typed on ObservableValue throughout, including the bounds, offset and setAll loops. A parallel type would just be a second name for the same thing. The renderer fields (series, startSeries, endSeries) probably already are, or are becoming, ObservableValue<DataPoint>; I still need to confirm that in the series classes. The raw array brings back the same unchecked-generic situation the old PlotPoint[] had, which the @SafeVarargs on add accepts.

The membership and order of each set must not change. The comment says items draw in list order and hit-test from the end, and dragging one anchor must move only the series ends tied to it. A test should drag each anchor and check that only its paired series ends move and that the channel start is still derived, not stored.